The armor material in Vector_zirhArmorItem has redundant casts: a (SoundEvent) cast on the registry lookup and an (int) cast around a literal 1. They add noise without changing behavior. The code should read cleanly, matching the same cleanup across the mod's other items and entities.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast only adds noise. func_200898_c builds its repair ingredient from new ItemStack(SoulofVectorItem.block, (int) (1)), and that cast does nothing because 1 is already an int literal. I'm dropping both casts and leaving the arguments alone. The sound is still "item.armor.equip_diamond", and the ingredient is still one SoulofVectorItem, so runtime behavior doesn't change.

I'm making the same edit in the other armor, tool and entity classes so the style stays consistent. Removing the cast can't change which ItemStack constructor is chosen, since the argument is already an int. After the cleanup, an import might become unused, like SoundEvent in YayItem. Here SoundEvent is still the return type, so its import has to stay. No new test is needed. A compile plus a quick check of the equip sound and anvil repair would confirm nothing changed.